The animator base class reports sprite width through `getTileCount()` and height through `getCapacity()`. These names hide what the values are and confuse code that centres sprites, probes ahead of objects, or computes bounds. The width and height accessors should say what they return, at every call site.

In ThrowableBomb the ground snap subtracts half of `animator.getCapacity()` from position.y before it asks the surface for intersection points. The forward probe offsets x by half of `animator.getTileCount()` plus startPosition.x in the facing direction. FrameAnimation returns originalWidth and originalHeight for these. SkeletonEntity returns its measured bounding box. So both values are plainly dimensions, and the names `getTileCount` and `getCapacity` mislead anyone reading the bomb's math. The comment about "half its width" already describes the intent.

I am renaming the abstract methods on SceneLayer to `getWidth` and `getHeight` rather than adding aliases. Keeping both names would leave the misleading ones in use. Every override and caller has to change together, otherwise the code won't compile. That means the anonymous overrides in the actor classes and the bound, draw and collider code. Behaviour stays the same, including the integer halving. The build compiling is the main check, plus probably a quick in-game check that the bomb's landing and probe positions are unchanged.